Picking the entry that is already selected in the code-made dialog spinner does nothing unless the caller opted in when setting the listener. The spinner is used like a menu, where choosing the same entry again should act again, so every pick must reach the listener whether or not it changes the selection.

Today `ComponentSpinner.setSelection` compares the requested position with `selectedItemPosition` before calling super. It calls the listener only when they differ, or when `notifyReselection` was set through `setOnItemSelectedListener`. Any caller that passes false silently loses re-picks of the current entry. Since `performClick` opens the entries and the user expects each pick to act, that opt-in is a trap rather than a useful option. So I drop the `changed` check and the stored flag, and call `listener?.onItemSelected` on every `setSelection`. The fallback of `selectedView ?: this` and `getItemIdAtPosition(position)` stays as it is.

I keep the `notifyReselection` parameter in the signature for now so existing callers still compile. It becomes unused, and its callers probably need a look so none rely on the old suppression. I also update the class comment. A test should check that calling `setSelection` with the current position fires the listener exactly once, and that a different position also fires it exactly once, whatever value was passed for the flag.